The interface in the crypto package that ModuleHelper implements is called ClassLoaderProvider, but its only method creates a MAC from an algorithm name and a Provider. The name misleads readers into thinking it supplies class loaders. Rename it to describe what it actually provides.

Right now ModuleHelper implements q_2, ClassLoaderProvider and ResourceProvider. The crypto interface's single method is createMac(String name, Provider provider), which throws NoSuchAlgorithmException. Nothing about it touches class loaders. The confusion probably comes from ModuleHelper itself, whose class comment lists both MAC creation and the loader-thread class loader among its helpers. I'm renaming the interface to MacProvider so the type says what it does, and I'm keeping the method signature as is. I could also split ModuleHelper's unrelated helpers apart, but that is a bigger restructuring than this naming fix needs.

ModuleHelper's import and its implements clause both switch to crypto.MacProvider. Any other implementers or callers typed as ClassLoaderProvider still need a look and must be updated too. Behaviour doesn't change, so a test mainly has to confirm the project compiles and that ModuleHelper can still be used as the MAC-creating interface.